Toast messages across the app are shown through opaque single-letter calls such as `e1.b(...)` and `ToastUtils.b(...)`. It is unclear what these calls do or how long a toast stays on screen. Every toast call should go through the readable, named short-toast API from the utilcode library, so the code is easier to understand and maintain while showing the same messages.

In this registration activity, an empty product field shows "请填写意向商品" through `e1.b`. The submit-result observer also sends `it.msg` through `e1.b` whenever the message is non-empty. The name `e1.b` tells a reader nothing. The same call, or `ToastUtils.b`, appears in view models, observers, closures and a Java navigator. I am replacing each one with `ToastUtils.showShort` rather than adding a local wrapper. The library already offers this named entry point, and a wrapper would only add another layer. In each touched file that imports `e1`, that import becomes `ToastUtils`.

I keep the guards at each call site unchanged: the non-empty checks, the `code != 66` filter and the `!!` that sits after an emptiness check. Some callers pass a possibly-null `msg` straight through, as in the error overrides and closures, so I need to confirm `showShort` accepts a nullable value. Because callers rely on it, a check or test should confirm that a short toast with the expected text still appears in each case.